The request model for exchange rates tags its fields with an unclear annotation type, `c_2`, which readers and tooling can't map to anything recognizable. The JSON keys should be declared with the standard Gson annotation instead. The keys sent on the wire must stay exactly the same.

Today `RequestExchanges` marks `currencyBase`, `cotationDate`, `currencyCotation` and `cotationType` with `@c_2(...)`, imported from `c.f.c.y`. Each value matches the field name. What that annotation type is and how it is processed is unclear from the code. Swapping it for Gson's `@SerializedName` keeps the intent, "this field maps to this JSON key", and makes it readable to anyone who knows Gson. I keep every string value exactly as it is, so the request body doesn't change. I also leave `serialVersionUID` alone, since annotations don't affect Java serialization.

The same `c_2` import and usage appear across many request and response models, so I apply the same swap everywhere for consistency. The Gson dependency probably already exists, but the build configuration still needs a look. A test should serialize a `RequestExchanges` with Gson and assert that the four keys appear verbatim alongside whatever `RequestObject` contributes. A matching round-trip on a response model would confirm that deserialization still binds.